The FCM token sender worker still points at the old auth token API. It imports AuthTokenSource from the app.user package and calls tokenFlow(), but the token source now lives in the repository layer with a renamed accessor. The worker needs to build and keep sending the current access token.

FCMTokenSender's doWork takes the first value from userRepository.tokenFlow(), normalizes it when it is non-null, and goes on from there. The auth token type has been moved out of app.user into the repository package, and its flow accessor is now getAccessToken(). Other consumers are being updated to the same renamed repository APIs; the theme view model, for example, now calls getLanguage() and getLocale(). Until this file follows, it will not compile. The smallest fix is to point the import at repository.AuthTokenSource and call getAccessToken().first(). I keep first(), so the worker reads one value and stops collecting, as its comment says.

I should also check that getAccessToken() still returns a Flow of a nullable token. The token?.let branch depends on null meaning that no one is signed in. It is probably worth searching for any other callers of tokenFlow(). A test should pin down two cases: with a stubbed token emission, the normalized token reaches FcmTokenApi, and a null emission still follows the existing path for a missing token.